The device-side helpers are being gathered into DeviceInfo under clearer names, but FotaCheckService still calls the old network-connectivity check. The service should use DeviceInfo's current network check in both places, keeping the update check and Wi-Fi-only auto-download behaviour exactly as before.

FotaCheckService asks DeviceInfo.isNetworkConnected in two places. Early in the update check, if there is no network, it logs "Not connected to the network." and broadcasts ACTION_NETWORK_REQUIRED. In the auto-download path, after turning auto-download off, it skips the download when some network is up, the Wi-Fi-only setting is on and Wi-Fi is not connected. DeviceInfo is taking over a number of helpers under new names; UpdateNotifier, for example, moves to generateRandomString, getClientTypeSuffix and encodeVerifyKey. So the check these sites should use is DeviceInfo.isNetworkAvailable. I would rather switch both call sites than keep an alias under the old name, because two names for one check invite drift.

The main risk is meaning. The Wi-Fi-only condition depends on "some network is up", so isNetworkAvailable has to mean exactly that, and not something stricter like validated internet access. Otherwise a phone on mobile data alone would stop triggering the cancel, or the check would wrongly report no network. I still need to look at how isNetworkAvailable is implemented and search for other callers of the old name. Tests should pin down three cases: no network gives ACTION_NETWORK_REQUIRED; mobile data with Wi-Fi-only set cancels the auto download; and Wi-Fi connected lets it proceed.